Several activities implement their presenter view callbacks under the name buildDialogButtons, even though none of them builds a dialog. In the bind-mobile screen that callback actually starts the bind request. The callbacks should have names that say which result they handle. The click and menu handlers should also be callable from same-package tests, so the screens' behaviour can be checked directly.

In the bind-mobile activity, the overridden buildDialogButtons(String) ignores its content argument. It calls mPresenter.bindMobile with params built from AppConstants.currentValueAlt, AppConstants.currentValue and the trimmed mobile number. submitBind only asks the presenter to verify the check code. The name hides the fact that this callback drives the second step of the flow. The sibling screens use the same misleading name: one saves a gesture, two remove a deleted row, and one launches password setting. I'm renaming each override to describe its result, using showSendCodeResult here. The name has to match whatever the view contract for RegisterPresenter now declares, so I still need to check that the interface and any presenter calls are renamed together. Otherwise the @Override breaks.

I'm widening handleMenuItem, submitBind and sendCheckCode from private to package-private, not public, so same-package tests can call them without growing the API. They are wired through method references, so the listeners are unaffected. Tests should pin down three things. First, a tap flagged by ClickUtils.isFastClick makes no presenter call. Second, submitBind sends trimmed mobile and code values to verifyCheckCode. Third, showSendCodeResult calls bindMobile with the trimmed mobile.